Error handling in the quiz choice subscriber posts an opaque DeferredAction, picked by the number 5, so it is hard to tell what a failure does. The failure path should say outright that it publishes null data with flags (false, false) on "quiz_user_choice_updated", keeping the handler-posted timing.

Right now onError in LocalQuizChoiceSubscriber builds a DeferredAction from a pair of null and the flags (false, false) plus the integer 5, and posts it on AppController.getInstance2().handler. The real behaviour lives in whatever DeferredAction does for code 5, which the reader has to look up. Other call sites use the same class, for example PaymentWebViewClient with code 2, so it seems to be a shared switch on integers. I'll replace it with a lambda posted to the same handler. The lambda calls getSessionManager().publish with the same payload on the "quiz_user_choice_updated" topic.

I'm keeping the post rather than calling publish directly, because subscribers probably rely on it running later on the handler's thread. dispose() still runs right after the post, so it happens before the publish fires, the same as today. Before I remove the import, I need to confirm that case 5 really publishes that topic. A test should check that an error publishes a null payload with (false, false) on that topic, and only after the handler runs.